The ViewPager2 touch-slop helper in the recyclerext package has a clumsy name. From Java it is called through a doubled "KtKt" facade class, and touchSlopField says nothing about what it does. Rename it so Java and Kotlin callers read clearly, and keep every pager's behaviour with a factor of 5 exactly as it is now.

Right now this fragment calls RecyclerViewExtKtKt.touchSlopField(slopPager, 5) on binding.mypointPager right after setting the offscreen page limit to 2. The doubled "KtKt" in the facade name, and a function name that describes a field instead of an action, are the problems. The fix is a rename only: the facade becomes RecyclerViewExtKt and the function becomes scaleTouchSlop, which says it scales the pager's touch slop. This is probably done by renaming the Kotlin source file and the extension function, not by adding a @JvmName alias, so the old names go away and no duplicate entry points are left. The argument 5 and where the call sits stay the same, and so does the browse-recording call after it.

Because the old names disappear, every caller has to move in the same change. That covers Java callers like this one and HsMyOrderFragment, which switch their import and static call, and Kotlin callers, which import the extension directly. Some other caller may still use the old names, so a full project build is the real check. A useful test is that the pager's touch slop after the call matches what it was before.